Our view models build network requests through a helper named RequestBuilder2. The trailing "2" is meaningless and confusing. New code cannot tell which builder is meant. Every caller, including RegisterViewModel's two requests, should use one plainly named RequestBuilder. Request behaviour must not change.

Right now RegisterViewModel imports unnamed.RequestBuilder2 and calls RequestBuilder2.builder() in two places. Both chain the same steps: setLifecycleProvider(getLifecycleProvider()), then an observable from RetrofitClient's ApiService. SendCodeViewModel, ReserveShopViewModel, PasswordResetViewModel, ScanViewModel and many other view models follow the same builder pattern, though ReserveShopViewModel and ScanViewModel take their observables from CarApi and ApiService2 rather than ApiService. The problem is only the name. Nothing in these call sites depends on the suffix, so the fix is a rename across the project rather than a wrapper or an alias. Keeping both names would leave readers unsure which one to use.

I'll rename the class to RequestBuilder, update the import, and switch each builder() call. The chained setters stay exactly as they are, so the lifecycle binding and observers behave the same. I still need to check whether a class named RequestBuilder already exists in that package, because that would clash. I also need to find every remaining reference. Files beyond these view models probably use it too. The real check is that the project compiles and that register and send-code requests still reach their callbacks.